Utility classes have collected thin alias methods that only forward to another method. Examples are ActivityThemeHelper.unescape, which just calls sanitize, and comparatorOf, which just calls UiUtils.compareBy. Remove these duplicates so each operation has one name, and point callers such as the EPG parsing in ApiClient at the real methods.

In ApiClient's guide parsing, each EPG entry with a start of at least 16 characters has its title and description go through ActivityThemeHelper.unescape, and they are then trimmed. The programme list is sorted with ActivityThemeHelper.comparatorOf on startMs and then endMs. Both helpers only forward: unescape returns sanitize(text), and comparatorOf returns UiUtils.compareBy(selectors). The same forwarding pattern appears in other classes, such as singletonSet next to setOfOne, UiUtils.enterImmersive, TimeFormat.formatProgramRange, and the extra LocaleWrapper lists. It hides which method actually does the work.

I am calling sanitize and UiUtils.compareBy directly here, not keeping the aliases as deprecated, because they add no behaviour at all. The output stays the same: the same text cleaning, and the same sort by start then end, so the shortest of several programmes with equal starts still survives the overlap pass. Every other caller of the deleted aliases has to move to the real method, or compilation fails. A test should check that parsed titles are still cleaned and trimmed and that programmes still come out in the same order.